PermissionActivity refers to its layouts and view ids through a resource holder called ResourceIds, and gets StringDecoder from app.decoder. Other screens in the same package are moving to the standard generated R class, and the decoder now lives in a package named codec. Until this screen follows, it will not compile once the old holder and decoder location are gone. The permission screen should build and behave exactly as it does today: back button, list or blank state, and item title and description. It should only use the same resource and decoder references as its sibling screens.

PermissionActivity looks up everything through ResourceIds. It inflates activity_qfq_permission and item_qfq_permission, and it finds rv_list, layout_blank, iv_back, tv_title and tv_desc. It also imports StringDecoder from app.decoder for the showSplash call. Sibling screens such as NewcomerRewardActivity and PrivacyActivity are switching from ResourceIds to app.home.pager.R, and another adapter is switching from AppResources to app.R. So the project is settling on the normal generated R class, and the custom holders are probably going away. The decoder is moving too: its new home is codec.StringDecoder.

The fix is a reference swap. I import app.home.pager.R in place of ResourceIds and change every lookup from ResourceIds.id or ResourceIds.layout to R.id or R.layout. I also point the StringDecoder import at codec. I could keep a local alias or a small shim class so the file stays untouched. That would leave this screen out of step with the others and keep a second name for the same ids. Changing the references directly is simpler, and the compiler will catch any spot I miss.

The resource names themselves do not change. I need to confirm that app.home.pager.R actually defines rv_list, layout_blank, iv_back, tv_title and tv_desc, and the two layouts. If any of them belongs to a different module's R, the build fails here. tv_title and tv_desc are shared names across layouts, which is fine for R.id, but the holder must still find them inside item_qfq_permission. The StringDecoder.decode call keeps its arguments and only changes package. I should check that codec.StringDecoder has the same decode(byte[], byte[]) signature. Nothing else in the file touches the calls to computeOffset, computeFlags or checkState.

For checking, a build is the main guard. A quick UI test should confirm that the permission screen inflates, that the list shows and the blank layout hides when items exist, and that back still works. Each row should still bind its title and description.